The network-error view and several other UI classes look up their layouts and view IDs through a resource class named tqgbxb9, imported from com.alipay.sdk.m packages. These views should resolve their resources from the app's own generated R class instead, so they inflate correctly and build against the app's resources.

Right now the uhsovog4 constructor inflates tqgbxb9.layout.qfq_view_network_err. It then finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through tqgbxb9.id. That class comes from com.alipay.sdk.m.reward2, and other classes use a second copy under com.alipay.sdk.m.res. What these holders are for is unclear. The layouts and IDs probably live in the app module, so its generated R class is the source that compiles. I am switching the import to vch.qqf.image.R and keeping every resource name as it is. I am not adding a local alias or wrapper, because a second indirection is exactly what causes the mismatch.

The same swap is needed in every class that imports either tqgbxb9. That includes the pop-ad view's style and mipmap references and the checkered adapters' drawable and mipmap references. Each name referenced there still needs checking against the app's resources. A simple test is to inflate uhsovog4 and confirm that all three fields are non-null.